Tapping the cache-clear entry in the settings screen can freeze the app. After cleaning starts, the click handler keeps re-reading the cache size until it reads exactly "0.0Byte". Tapping should clear the cache and refresh the size once, then return.

Today the cache_container case calls DataCleanManager.cleanCustomCache on the app's files directory and shows a Toast. It then spins in a while loop on the click thread, calling get_cache_size() until cache_size equals the literal "0.0Byte". If the directory never reports exactly that string, the loop never ends and the UI hangs. That could happen because files get recreated, the size formats differently, or the read fails. If cache_size is null, the equals call throws instead.

I replace the loop with a single check. If the last read is not already "0.0Byte", I call get_cache_size() once and let the click return. I flip the comparison to "0.0Byte".equals(cache_size) so a null value does not throw. A single refresh may still show a stale non-zero size. I accept that over blocking. How get_cache_size updates the displayed text still needs a look. A test should confirm that the click returns when the size never reaches "0.0Byte", and that a null cache_size does not crash.